In a locked multiple-choice quiz question, scrolling the answer list can make rows the user never picked show a "your answer" label or marker. Also, wrong answers that were not picked are drawn in a text colour that is hard to read against their title-coloured background. Only the picked answer should be marked, and every row should stay readable.

In the multiple-choice binding path, the locked branch for a row the user did not pick sets stroke and background colours. It always sets textColor to button[3], whether the answer is correct or wrong. It never clears userSelectedAnswerText or hides multipleView. Because the view holders are recycled, a row bound earlier as the picked answer keeps its label and visible marker when it is reused for an unpicked answer further down. For a wrong answer that is not picked, the background is title[2] but the text uses button[3], so the contrast can be poor.

I'll follow the single-choice path. A correct, unpicked answer keeps button[3]. A wrong one uses title[3]. The unpicked branch will clear userSelectedAnswerText, set multipleView to INVISIBLE and, in the wrong-answer sub-branch, clear correctAnswerText. I'm resetting state in the bind code instead of relying on fresh holders, because recycling cannot be avoided. A test should scroll a short list of twelve wrong answers, with the first one picked, to the end. It should then check that every visible row has an empty label, an invisible marker and the title[3] text colour.